The accessors on Services carry misleading names. getAudioDao returns the account RequestHub and getFavorDao returns StorageDirs, and several backing fields have stale names such as downloadManager or playController. Readers are misled about what each call returns. Each accessor and field should be named after what it actually provides, and every caller should be updated to match.

The verify-code screen fetches the account request hub through Services.getAudioDao(), in resendCode and again in the kModifyPhoneNumber branch that calls updatePhone. It already stores the result in a RequestHub variable, so the type is right and only the accessor name is misleading. The cause is Services itself. Its fields and getters still carry names like audioDao, favorDao, pushClient, downloadManager, playController, albumService and dataService, which do not describe the objects they hold. I rename the getters to match their return types, and the fields to match the getters.

This is a pure rename. The lazy-init bodies keep the same null check and construction, so behaviour stays the same. In this file only the two call sites need to change. Other callers need the same edit, including AccountStore, the login and password screens, the avatar screen and the job tests, and probably more that I still need to look through. I am not keeping a deprecated getAudioDao alias, because stale names are what cause the confusion. No new test is needed: the existing tests that call getRequestHub().login already exercise the renamed path, and compiling the project confirms no caller was missed.